On the loop pad, if I tap several pads and press Back while they are still flashing, some of those loops start playing afterwards, after the screen has supposedly stopped everything. Leaving the pad screen should leave no loop starting later.

In LoopPadBeatController's teardown, stopAllPads() runs and then releasePlayers() and the player fields are nulled. But each pad tap probably posts delayed work on its own beatNHandler (beat1Handler through beat20Handler) to drive the flash, and that work later creates or starts the pad's MediaPlayer. Those posts are still queued when Back arrives, so once they fire, a player such as beat2Player or beat20Player is created again after the stop. The fix is to clear every pad handler with removeCallbacksAndMessages(null) after stopAllPads() and before the player cleanup. Some handlers may never have been created, so each needs a null check. Cancelling only the flash Runnables would mean tracking each one separately, and clearing the handler's whole queue is simpler.

The test taps the loop-set item 20 first. Then it clicks items 2, 6, 9 and 13 and idles 600 ms so the flashes are still mid-flight. It sends a KEYCODE_BACK key-down and idles 1500 ms. Finally it asserts that beat2Player, loopPlayerT, beat12Player, beat1315Player and beat20Player are all still null.